The draggable panel layout tracks its resting position (top, center or bottom) as bare integers 0, 1 and 2. The drag/fling handling, the open helper, the inflation callback and the default state all pass or compare these raw numbers, even though the class already documents that they correspond to named top, center and bottom levels. This makes it easy to mix up which number means which stop. The code should express every state by its level name so it reads clearly and stays consistent, with no change to how the panel behaves or what listeners receive.

Right now the touch-release logic decides a target position and then calls shrink or expand with a translation and a raw state number. A downward fling goes to the center with 1 if translationY is below px70, otherwise to the bottom with 2. An upward fling goes to the top with 0 or to the center with 1. A slow release snaps to the nearer stop using the px70 / 2 split and the midpoint between px70 and measuredHeight. Separately, onFinishInflate reports 0 to endListener, openFun returns early unless currentState is 0 and then shrinks to the center with 1 if translationY is below px70, and currentState starts at 0.

Nothing here is broken functionally. The problem is readability and consistency. The doc comment on currentState already says 0, 1 and 2 match LEVEL_TOP, LEVEL_CENTER and LEVEL_BOTTOM, yet the code ignores those names. Anyone reading shrink(px70, 1) has to look up what 1 means. I want every state literal replaced by its level name: the release branches, the onFinishInflate callback, the openFun guard and call, and the currentState initializer. I'm leaving the translation arithmetic (px70, px100, the halfway splits) untouched, since that belongs to a separate concern.

I considered switching to an enum. I'm rejecting that because currentState is a public Int, and onEnd on the listener presumably takes an Int too. Changing the type would ripple into every caller and every listener implementation. Keeping Int and using the named constants changes no signatures.

The key requirement is that the values stay identical, so listeners comparing against 0, 1 and 2 keep working. I still need to confirm that LEVEL_TOP, LEVEL_CENTER and LEVEL_BOTTOM really are 0, 1 and 2 and are reachable from this class, for example through a companion object. A test should pin this down. After a downward fling from above px70, currentState should equal LEVEL_CENTER (1). After a slow release near the bottom, it should be LEVEL_BOTTOM (2). openFun should do nothing unless the state is LEVEL_TOP, and onFinishInflate should report LEVEL_TOP (0) to an already assigned listener.